Several test helpers each carry their own copy of the same HTTP POST code to the backend. In this payment test the `post` helper opens its own connection, sets headers, writes the body and reads the reply. The shared test stub's call method already talks to the stubbed services. These helpers should go through that one path and still send a Firebase token as a Bearer authorization. This keeps request handling in a single place and stops the copies from drifting apart.

Right now the `post` helper in `Paying` does its own `HttpURLConnection` work. It sets the method to POST and turns on output. It sets the JSON content type, adds `Authorization: Bearer <token>` only when the token isn't null, writes the body and returns the reply text. `AtTheTable`, `AccountScreensTest` and `HistoryJobsTest` each repeat nearly the same code, while `Stub.call` already does GET calls and bodied requests for the tests. The only thing `Stub.call` can't do is take a token, so I'll give it an optional `token` parameter that sets the same Bearer header when it isn't null. Then `post` becomes a one-line call to it, and the `java.net` imports can go.

Extending the stub beats keeping a second private helper because there will then be one place that decides headers. I need to check that the call sites that pass null tokens still send no Authorization header. I also need `Stub.call` to keep setting the JSON content type and output mode whenever a body is passed, since `broker` relies on that. A good test is one `broker` round trip, run both with and without a token.